When a user picks an existing photo from the gallery for a ride or a new community, the app moves the file into its own folder, so the photo disappears from the user's gallery. Picked photos should stay where they are; only camera shots should move.

Right now both RideInitActivity and CommunityCreateActivity call renameTo on whatever file was chosen. For a gallery pick, that file is the user's own photo, and renameTo moves it. In CommunityCreateActivity delete is then called on the original path as well, though after the move nothing is left there to delete. renameTo is still right for the temporary camera file, so I only want a copy for picked files. AppUtils has no copy helper, so I am adding one there. It reuses readFileBytes and writes the bytes to the destination, closing the stream in a finally block. That holds the whole image in memory, which is probably fine for a photo.

I want a boolean result so RideInitActivity can keep its single condition. On IOException, including a destination that cannot be opened, it logs and returns false. I still need to check how readFileBytes reports a failed read. The callers must then choose copy or rename by comparing against the camera file. RideInitActivity must delete photoFile instead of tmp, so a picked original is never removed. A test should confirm the source still exists and the copy matches byte for byte.